The trash audio fragment no longer compiles against the current shared base classes and beans. It calls setup helpers that BaseFragment no longer offers, and it reads the status event and the grouped day model through members that have since changed. It also marks onSelectionChanged as an override when nothing in its supertypes declares it. The fragment needs to build again and behave as before: its tab reloads on matching status events, and the day-grouped list shows correctly.

The fragment subscribes to ImageStatusEvent and reloads through updateAudioByStatus(state) when the event's status equals the current tab. The event now exposes that value as `value`, which is how the video and image fragments compare it, so I switch to `imageStatusEvent.value == state`. The null check stays. In the flattening loop I read `createTime` and `list` as properties instead of calling getCreateTime() and getList(). That still yields one HeadBean per day followed by that day's items, so the row count in the comment holds. For initView, the sibling fragments now call hideTitleBar() and then onLoadFinish(), so I use that same pair in place of initBaseViews()/initContentViews(). I prefer this to restoring the old helpers in BaseFragment, because matching the siblings keeps every trash tab on one setup path.

onSelectionChanged has no supertype declaration left, so I remove the `override` modifier. I keep it as an empty plain function in case something calls it directly, as the video fragment does. It is worth checking whether the ItemClickListener interface still expects a selection callback under a different name. A test should check that a matching event value reloads only the visible tab and that the flattened list puts headers and items in order. Other files in this batch still need a look to confirm the same renames.